The user status model is getting its label and timing properties renamed so the label reads as the status's name and the timing slot describes how long the status lasts. The default working-hours status builder still uses the old property names, so it must follow without changing what status users see.

defaultUserStatusData builds a UserStatusData from the availability flag and the live value of the LocationInWorkingHours feature flag. Reading the flag with .live ties the result to the flag, so the status is recomputed when it changes. The label is "On-site" when the flag is on, otherwise "At work" with ", temporarily unavailable" appended when not available. The icon is chosen from OFFICE_SMALL, BELL_CROSSED_SMALL or BELL_SMALL. The timing value is null and calendarKind is WorkingDays. Once the model's properties are renamed, this call site no longer matches, so I pass the label as name and the null as duration. All values stay as they are.

This is a pure rename at this call site, so nothing about the conditions or icons changes. Other constructors and readers of UserStatusData probably need the same update, and serialization or persisted keys probably need a look so the renamed properties still round-trip. A test should pin the label, icon, available, the null duration and WorkingDays for each combination of flag and availability.